Listing IMAP folders is still built on the older task model: it reads settings from a per-folder state object, writes through a raw transport and checks replies through the old header-line types. The rest of the IMAP commands now run through the shared session-based command pipeline, so LIST is the odd one out and does not fit with them. I want folder listing to run like the other commands, using the session's connection and shared session info, while keeping its behaviour. That covers extended LIST options, delimiter discovery, special-use mailbox detection and folder-name decoding.

Today ImapListFoldersTask extends ValueTask. It builds the LIST line from getFolderName(), checks getFolderState().isExtendedListSupported() before adding selection or return options, sends bytes with getTransport().send(), and in a finally block marks itself with setCancelRequested(true), which is an odd flag for "sent". In validateResponse() it walks HeaderLine entries, tokenizes them with ImapTokenizer, and stores what it learns (hierarchy delimiter, mailbox info) back on the folder state. None of that matches the command base that the other IMAP commands use, so this class has to move onto ImapCommand and its session.

I will change the base class to ImapCommand and map each dependency across instead of keeping an adapter to the old folder state. A wrapper would keep two sources of truth for capabilities and the delimiter, and the session info is where the rest of the pipeline already reads them. The tag prefix comes from getMailbox(). The extended-list gate reads getSession().getSessionInfo().getExtendedListSupport(), with the same null check and true check as before. Writing goes through getBaseSession().write(). The finally block calls setSent(true), so the command is marked as sent even when writing throws, just as the old flag was set.

Response handling moves from validateResponse() to verifyResponse(), still calling super first. HeaderLine becomes ImapResponse and ImapTokenizer becomes ImapTokenReader. skipList() maps to readParenthesized() and isReservedToken() maps to isNil(), so attribute parsing stays the same. The error branch now tests getIndex() == 4 where the old code tested getLiteralSize() == 2, and it throws with getIndex() and getText(). I believe that matches how the new response type numbers its status, but I still need to check that against the other commands. The literal folder name used to come from line.getData(). It now comes from the first entry of getParts(), or null when there are none, and the existing fallback to an empty array handles that.

For the delimiter I am using the session info's getInboxName() and setInboxName(). That covers the lookup in buildArguments(), the per-folder default in parsing, and the write-back after an unfiltered list. The name of that slot is unclear for a delimiter. I need to check that nothing else reads it expecting an inbox name, or the two meanings will collide. Special-use results go to setInbox(new ImapMailboxInfo(...)), which replaces setMailboxInfo on the folder state.

Outside this class, ImapFolderInfo needs package-level getDelimiter()/setDelimiter() backed by a new field. Parsing already calls setDelimiter, and the write-back reads the delimiter of the first folder. Anything that used to construct this task with a folder state will probably need to hand it a session instead. Those call sites still need a look.

Edge cases to keep: a pattern that already ends with the delimiter must not get a second one, and the wildcard "*" or "%" must still be appended according to recursive. When the session has no delimiter yet, the token from the response must be used. An empty reference and an empty pattern must store the delimiter only when at least one folder came back. Tests should send LIST with and without extended-list support and assert the exact command bytes. They should parse a response with quoted and literal names and check the decoded names and delimiters. They should check that the error branch raises ImapException, and that an unfiltered list fills in the session's delimiter and special-use mailboxes.